Several network service classes, including PerformanceApi, declare their lifecycle provider and the RxJava observable they pass to HttpManager through types with unclear names (`b_2` and `k_2`). The lifecycle type is also imported from different packages in different services. Anyone reading or calling these classes cannot tell what they must pass in or what they get back. These classes should use clear, consistent types: the project's lifecycle provider type for the constructor argument and field, and RxJava's `io.reactivex.Observable` for the transformed request. Request behaviour must not change.

Today PerformanceApi keeps a public `lifecycle` field of type `b_2<?>`, imported from `app.lifecycle`, and takes the same type in its constructor. The field is stored as given, so a null reaches every request unchanged. Each method follows one sequence. It builds a `RequestMeta` with `RequestMetaFactory.create("")` and wraps the params in a `CommonRequest`; the paged methods also pass `page`. It then calls the matching endpoint on `ApiUtils.Companion.getApi2()` and runs the result through `RequestTransformer.applySchedulersWithLifecycle` together with `lifecycle`. The transformed observable is held in a raw local of type `k_2` from `d.a`. Finally the method creates a `CallbackAdapter`, lets the caller configure it through `response.invoke`, and hands subscriber and observable to HttpManager.

The problem is readability and consistency, not behaviour. `b_2` and `k_2` say nothing about what they are. A caller constructing PerformanceApi cannot tell from the signature that it needs a lifecycle provider. The same idea is also spelled differently across services: this file uses `app.lifecycle.b_2`, while InvitedShareServiceImpl, RegionServiceImpl, UserEmailServiceImpl, ServiceHomeServiceImpl, AgentDepositRewardServiceImpl and AgentSettlementApi use a fully qualified `b.o.a.b_2`. I want one name everywhere: `LifecycleProvider` for the lifecycle, and `io.reactivex.Observable` for the stream.

In this file I only swap the two imports and the declared types of the field, the constructor parameter and the fourteen observable locals. Every endpoint call, request shape and callback step stays exactly as it is. I keep the locals raw, as they are now. AgentSettlementApi already gives its observable a type argument, and adding them here would tighten the checks between endpoint and callback. That is a separate step with its own risk, though, and mixing it into a rename would make the change harder to review. For the same reason I keep import-based names in this file rather than copying the fully qualified style the other services use inline.

The public surface does change. The constructor signature and the type of the public `lifecycle` field both move to `LifecycleProvider<?>`. Every place that constructs PerformanceApi, or reads `lifecycle` as a `b_2`, has to be updated, and I still need to find those call sites. I also need to confirm that `RequestTransformer.applySchedulersWithLifecycle` accepts a `LifecycleProvider` and returns an `io.reactivex.Observable`. The other services pass their providers to it in the same way, so it probably does, but I should check its declaration rather than assume. The HttpManager entry point that receives the observable needs the same check.

Null handling stays as it is. A null lifecycle is still stored and forwarded, and I am not adding a guard as part of a rename. The comments about look-alike pairs still hold too. Some methods share a request type, so swapping two endpoint calls would still compile but reach the wrong endpoint. Nothing here touches those calls.

A test should pin down that behaviour is unchanged. PerformanceApi must be constructible with a `LifecycleProvider` and still hold it in `lifecycle`. Each public method must hit its intended endpoint on `getApi2()`. That matters most for the pairs that share a request type and could silently swap. The paged methods must forward `page` into the `CommonRequest`, and the non-paged ones must leave it out. The caller's handlers on the `CallbackAdapter` must be set before the request reaches HttpManager. Beyond that, a clean build of the whole project is the real check for a rename like this one.